Several withdraw forms and balance screens resolve theme colors and some click streams through `androidx.transition.ViewGroupUtilsApi14`. That class is an internal of the transition library and not ours, and its members have meaningless names like `c` and `a`. We should not depend on it. It can disappear or change with any library bump and break the build, and nobody reading the code can tell what these calls do. The Yandex withdraw view, and the other screens that use it, should get the accent tint and other theme colors through code the project owns and that is clearly named. Behaviour should stay the same.

In the Yandex layout, the error state tints the number field's background with `colorAccent` using `ViewGroupUtilsApi14.c(context, R.attr.colorAccent)` and `PorterDuff.Mode.SRC_IN`. In the non-error branch it calls `clearColorFilter`. The call evidently resolves a theme attribute to a color, but the name says nothing, and it reaches into a transition-library class the app should not lean on. The Qiwi, bank card and all-accounts code make the same kind of call. The by-month balance controller does too, and it also uses `ViewGroupUtilsApi14.a(filterMenuItem, null, 1, null)` to get menu item clicks.

I could copy a local attribute-resolving helper into each form. I prefer the shared `Context.getColorFromAttribute` extension in `ru.ralvodex.base.ui.core.util`, so every call site reads the same way and the resolution logic lives in one place. For the menu item, the rxbinding `clicks()` extension says plainly what the old call appears to do. I add its import, keep the existing `throttleFirst`, and drop the `ViewGroupUtilsApi14` import everywhere it is no longer needed.

While I'm in these files, I also deal with the `findViewById` results. Kotlin treats them as platform types, so I add `!!` to make it explicit that the view must exist. The behaviour stays a crash on a missing id, but now it is visibly intended. I'm not adding `!!` to the `textInputEditText` local used for tinting; it still dereferences `background` directly, the same as now. The empty-field check only adds the "Fieldisempty" messages when the text length is 0, and that check stays unchanged.

Other files probably still reference `ViewGroupUtilsApi14` and need a look. A test should pin down a few things. After an error arrives, the number field's background carries an SRC_IN filter with the theme's `colorAccent`. Typing clears both the error views and the filter. In the by-month screen, the filter menu item's clicks still reach `openFilterClicks`.